The chunk scanner remembers which chunks it has already scanned, but it tracks only one Z per chunk X. Scanning a chunk overwrites the record for every other chunk in that column, so those chunks get scanned again. A new chunk can also be skipped by mistake when its X was seen and its Z happens to match some other recorded chunk. Each chunk should be scanned exactly once, and no chunk should be skipped that was never scanned.

Right now scannedChunks is a HashMap<Integer, Integer> keyed by chunk X, with the chunk Z as the value. The skip test checks containsKey on the boxed X and then containsValue on the boxed Z anywhere in the map. Those two checks are not tied to the same entry. A chunk at (x, z) counts as done when x was seen with any Z and z was stored under any X. putScanned also replaces the old Z for that X, so earlier chunks in the same column drop out and get scanned again. The cause is using a single coordinate as the key.

I'll key the map on both coordinates packed into one long: chunkX shifted up 32 bits, ORed with chunkZ masked by 0xFFFFFFFFL. The mask matters. Without it, a negative Z would sign-extend and overwrite the X bits, and negative chunk coordinates are normal. I'll keep storing Z as the value so the containsValue check still holds after a key hit and the value type stays Integer. The map becomes HashMap<Long, Integer>, and the cast inside the put helper has to change to Long to match. The boxing helpers for X probably end up unused. The existing test seeds the map with an Integer key, so it must use a packed long instead. A test should pin down two things: two chunks sharing an X with different Z are both remembered, and negative coordinates don't collide.